The filter screen crashes when someone types a price too large for an Int into the minimum or maximum price field, for example "3000000000". It should not crash; such a value should simply be ignored and the stored price left as it was. Separately, the screen's observers for scroll-to-top, reset, and edit events are tied to the activity rather than to the fragment's view. That can make them fire against a destroyed or recreated view, or stack up when the fragment's view is rebuilt. They should follow the fragment view's lifetime.

Right now, in setUpSectionTwoListeners, the min and max price listeners call it.toInt() on any non-empty text. The existing comment even admits that a value above 2147483647, such as "3000000000", throws NumberFormatException. The call runs twice: once in the comparison with editedPendingSearch.minPrice or maxPrice, and again in the assignment. The field lets the user type any run of digits, so an overflow takes the whole screen down.

The fix I want is to parse once with toIntOrNull and bail out of the lambda with a labeled return when the result is null. That leaves minPrice or maxPrice untouched and skips onEditedPendingSearchChange, so no rebuild is triggered. I could clamp to Int.MAX_VALUE instead, but that would quietly store a number the user never typed, and the existing "notify only on real change" logic would then fight the text field during rebuilds. Ignoring the input matches the intent better. Parsing once also removes the duplicate conversion. The empty-string branch stays as it is. I'll rewrite the min-price comment to describe the new behavior, because the old one would be false afterward.

Edge cases: a non-numeric string that somehow gets in, or a lone minus sign, also comes back null from toIntOrNull and is ignored the same way. An overflowing value typed right after a valid one keeps the previous valid price, while the field shows the long text. That mismatch between field and stored value is acceptable, but setUpSectionTwoInit writes back only when the value differs, so it probably still needs a look to confirm that a rebuild doesn't overwrite the typed text in some confusing way.

The second problem is the observers for backToTopEvent, resetPendingSearchEvent and editedPendingSearchChangeEvent. They use requireActivity() as the lifecycle owner, but their bodies touch binding and rebuild sections. If the fragment's view is destroyed while the activity lives on, for example on the back stack, those callbacks can reach a stale binding. Each onViewCreated would also add another observer. Switching them to viewLifecycleOwner ties them to the view. The jobStatus observer on navigationAndroidViewModel has an empty body, so I'll leave it alone for now.

Tests should pin down a few things. Typing "3000000000" into either price field must not throw and must leave the stored price and the change notification unchanged. A valid value such as "2147483647" must still be stored and notified. Re-entering the same value must not notify. If feasible, an instrumentation test that recreates the fragment view should check that a single edit event rebuilds the sections only once.